Two ProductManager problems need fixing. Power search still returns products that have been removed, because rebuilding the search cache never drops stale entries. Separately, when loading a product icon throws, the error path crashes with a NullPointerException when it should fall back to a placeholder icon.

In the refresh block guarded by needsRefresh, I rebuild powerSearchCache from entries and the barcodes from getBarcodesByProduct(), but I only ever put into the cache. A product that no longer appears in entries keeps its old cache record and still turns up in search results. I could walk the cache and remove keys missing from entries. Clearing powerSearchCache at the start of the rebuild is simpler, and the rebuild repopulates every live entry anyway. Since needsRefresh is reset right after the loop, the cost is paid once per refresh. I update the comment to match.

In the icon loader, the catch block logs the exception and then sets icon to null. The code that follows dereferences icon to set the placeholder, so that path throws a NullPointerException. I'll make the catch block create a fresh IconEntry instead, so the placeholder logic that comes next has an object to work on. Tests should check two things: a removed product disappears from power search after a refresh, and a forced icon-load exception yields the placeholder icon rather than a crash.